The file preview always tells the reader the document is a PDF, so Word, Excel and other downloaded files do not open correctly. Working out the type from the URL also fails when it has a query string or a dot only in the host or folder name.

Right now the open step calls preOpen on mTbsReaderView with a hard-coded "pdf", whatever file was saved as pdfName1. So any other format is handed to the reader as the wrong type. I will pass the format of pdfName1 through parseFormat instead. I still need to check that parseFormat returns the extension form preOpen expects.

getFileType also has two problems. It takes everything after the last dot in the whole URL, so "doc.docx?token=a.b" gives "b" instead of "docx". A URL like "http://host.example/download" gives "example/download". I will cut the URL at the first '?' and accept a dot only if it comes after the last '/'. Because lastIndexOf('/') returns -1 when there is no slash, the old "no dot" case still falls back to "pdf". Tests should cover a query string with dots, a dot only in the host, a plain "name.xlsx", an empty URL, and opening a non-PDF file name.